Across the app, system services are fetched by typing the service name as a raw string, such as "connectivity", and SDK checks compare against bare numbers. A typo in one of these would only fail when the code runs. I want these to use the framework's named constants so the code is checked at compile time and is easier to read.

In the rewarded-ad callback, onAdRewarded gets a ConnectivityManager by passing the literal "connectivity" to getSystemService on CoreApplication's app context. It then reads activeNetworkInfo to work out a network class for the reward analytics event. The string is correct, but nothing checks it when the code compiles. If it were misspelled, getSystemService would probably return null and the cast would throw inside the reward callback. The fix is Context.CONNECTIVITY_SERVICE, which holds the same value, so behaviour does not change. Because the constant lives on Context, this file needs an import of android.content.Context.

The same cleanup goes through the other call sites. ConnectivityReceiver, CoreApplication's telephony lookups and the audio and vibrator calls in the paint activity all switch to the Context service constants. Numeric SDK comparisons become Build.VERSION_CODES names. There is nothing new for a test to check beyond the network-type mapping still coming out the same.